The app's shared helpers for loading AdMob and Facebook native ads, building the backend client, converting dp to pixels and checking the network sit in a class with cryptic one-letter names under an unrelated package. Call sites like the video player screens are unreadable. The helpers should live in the app's own package with descriptive names, behaving exactly as before.

Today the video player activity calls e.d.b.d.a.loadNativeAd with a PlayVideoNativeAdLoader when the first ad config's checkAdNative is "admob", and e.d.b.d.a.Z with the nativelj LinearLayout when it is "fb". The helper class also exposes J for the Retrofit client, O for dp to pixels and T for the connectivity check. Nobody reading these call sites can tell what they do without opening the class. I want to move the class into app.status.video.core.util as AppUtils and give each method a name that says what it does: getRetrofit, dpToPx, isNetworkAvailable, loadFacebookNativeAd and loadAdmobNativeAd. Renaming loadNativeAd as well makes its AdMob-only scope clear next to the Facebook one. The method bodies stay the same, so this is purely a rename.

Every caller has to switch: the player, my-videos, preview, start and category screens, and both adapters that size thumbnails with O. Their comments that mention O need updating too. Any remaining reference to e.d.b.d.a will break the build, so I should search the rest of the project for it. There is no behaviour to test. A successful build, plus a quick run where both native ad providers still fill nativelj or the shimmer slot, is enough.